Converting a mono MP3 to WAV produces audio that is too long. Each decoded frame contributes extra samples beyond what the frame actually holds, which pads the output with silence or garbage. The WAV should contain exactly the samples the MP3 frames decode to.

Right now the conversion loop in AudioUtils takes the short array from SampleBuffer.getBuffer() and converts its entire length into little-endian bytes. That array is the decoder's full buffer, sized for the largest case, so it is probably sized for two channels. For mono input only part of it is filled per frame, and the rest gets written out as samples anyway. The test comment puts it this way: a mono frame yields 1152 samples, half the buffer. The fix is to bound both the byte array and the loop by sampleBuffer.getBufferLength(), which reports how many shorts this frame actually filled. I'm not going to hard-code a per-channel count, because that would tie the code to one layout.

On length, the existing test only checks that the output has at least a tenth of a second of samples. That lower bound would never catch the padding. So I'm adding an exact check. I walk the placeholder MP3 with a JLayer Bitstream, count frames via readFrame/closeFrame until it returns null, and assert that the WAV frame length equals count times 1152. That pins the mono case exactly.